On the "more" list screen, tapping an entry whose href no installed app can open crashes the app. The same kind of link-open crash happens on other screens. Such a tap should leave the app running and tell the user the link cannot be opened.

MoreActivity's item click handler builds an intent with the action "android.intent.action.VIEW" and the entry's href parsed with Uri.parse. It then calls startActivity directly. When no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the click kills the process. Hrefs come from server data, so odd schemes can probably appear.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "无法打开此链接". That needs imports for ActivityNotFoundException and Toast. I could check resolveActivity first instead, but catching the exception is simpler, and it matches how I'm handling the identical pattern in AllMainActivity, InformationActivity and HomeActivity, so every screen gives the same message. A test should pin down two things: tapping an item with an unresolvable scheme shows the toast without crashing, and a resolvable href still launches its handler.